The setting field named humanColor is misleading. It does not choose the human's colour. It chooses how handicap stones are placed: fixed or free placement. Anyone reading the controller, view or setup screen code is likely to misread its checks. The field should be named for what it means, and saved preferences and behaviour must stay exactly as they are.

Today GameSettings.humanColor is set from the s5 spinner position in the setup screen and saved under the "handik" preference key. Everywhere it is read, it picks handicap placement. GameController uses it to choose between "fixed_handicap" and "place_free_handicap" and to decide the HANDI state. GameView uses it to decide whether handicap stones come from the saved move list or from the engine's fixed placement. The controller comment even says the HANDI state is used "when the human is white", which misstates the condition. So the name, not the logic, is the problem. I will rename the field to handicapMode in the settings class and at every use: the controller, the view, the setup screen, this activity's onCreate and onPause, and the test assertion. I will also fix the comments that mention it.

I must keep the preference key "handik" unchanged. Renaming the key would lose saved values, as the onPause comment warns. Only the comment text there changes. The comparisons (== 1, < 1) stay exactly as they are. The existing setup-screen test that asserts the value 1 after confirm should still pass under the new name.